In the students list shown from a notification, a child's photo does not refresh: after the app is restarted, Glide serves the old photo from its disk cache instead of fetching the current one. Also, a child with no class shows the grade of whichever child last used that row. Photos should be fetched fresh, and a missing grade should show blank.

In CttChildListAdapter each Glide load, both for the row's imgChildImage and for the enlarged activity.studentImage, uses a signature built as Key { UUID.randomUUID().toString() }. Key's single method is updateDiskCacheKey(MessageDigest), so this lambda only creates a string and throws it away. Nothing goes into the digest. Every load of the same photo therefore gets the same disk cache key, and once a new process starts, the stale file on disk is reused. The fix is to write the UUID bytes into the digest with it.update(...). Then each load gets a distinct disk key, which is what the random UUID was meant for. OffersAdapter has the same fault and its comment says so, so it gets the same fix. Separately, txtGrade is only set when cls is not null, so a recycled holder keeps the previous child's grade. An else branch that clears it fixes that.

A test should simulate a fresh process by resetting Glide's static singleton and the disk cache wrapper. It should wait until both child images finish loading, then reopen the notification. It should check that the disk cache does not just hand back the earlier entries, probably by comparing the count of files in the cache directory.